The lamp config parsing produces compiler and lint warnings. Bytes are read into locals that are never used, and the arithmetic is full of redundant double casts. The same pattern shows up in the other lamp classes and in the device-connection screen. This noise hides real warnings and makes the conversion math harder to read. The code should compile cleanly and give exactly the same parsed values as today.

In PikoLight.parseConfig, bytes 5 and 6 are read into mcoldSOS and modeMin and then never used. Voltage, charge, maxCharge and brightness each cast an already-int raw value to double before dividing by a double literal such as 165.0 or 90.0. Java already promotes the int operand when the other side is a double, so the cast does nothing. I can delete the two dead locals and drop the casts without changing any result. The worked examples in the comments (raw 165 gives 10.0 V, raw 180 gives maxCharge 2.0) should still hold. scale stays the raw mcraw because matchCurrent compares against it.

WilmaLight has the same issue, plus (double) 250 divisors that I will turn into 250.0. It also has an unused WarnLevel local in the warn-level matching. ConnectDevicesActivity calls BleScanner.getInstance() and discards the result right before init. That call probably has no needed side effect, but I should confirm it before removing it. A test could feed sample config bytes and assert that voltage, charge, maxCharge and brightness are unchanged.